When a user profile is shared without a video cover, the share flow opens the bundled share_logo.png asset to build the share image. That asset stream is never closed, so each share leaks a file handle. The stream should be released once the image is decoded.

In the branch of UserProfileActivity that has no video cover, the code calls getAssets().open("share_logo.png") inline inside BitmapFactory.decodeStream. It then saves the decoded bitmap under share_image in the cache directory. The InputStream is never assigned to a variable, so nothing closes it. The surrounding try drops any exception, so the leak stays hidden. I could close the stream in a finally block, but then I would need a nullable variable declared outside the try.

The cleaner fix is to move the open call into the try header as a try-with-resources. The stream then closes whether the decode and save succeed or throw. The existing catch still drops the exception, and that now includes a failure from the close itself. The only other change is an import of java.io.InputStream. The behaviour otherwise stays the same: a null bitmap skips the save, and the early return still skips the download path. A test or StrictMode check should confirm that no unclosed-resource warning fires after a share.